The video crop step in VideoRecordActivity calls FFmpeg through a method and callback with unclear single-letter names (a, b, c), so it is hard to tell which callback means success, progress, failure, start or finish. It should use the library's descriptively named execute call and response callbacks, matching the local video compress screen, so the crop flow is readable and maintainable without changing what it does.

Today the crop runs through ffmpeg.a(commond, …) with an anonymous com.github.hiteshsondhi88.libffmpeg.d whose overrides are a(String), b(String), c(String), a() and b(). The only way to know what each one is for is the log text inside it: "裁剪成功" sets compressSucceeded to true, "裁剪进度" logs progress, "裁剪失败" sets it to false, and the no-argument pair log start and end. The end callback holds the important logic, which deletes the temp file only after a successful run and takes the thumbnail from the cropped output. Mixing up a() and b(), or a(String) and c(String), would silently break that, and that risk is the reason to fix the names.

I map each method to its role from those log strings: success becomes onSuccess, progress onProgress, failure onFailure, start onStart and end onFinish. The call becomes ffmpeg.execute with an ExecuteBinaryResponseHandler, and I add its import. The bodies stay as they are. The `e` import stays as well, and whether it is still used probably needs a look. LocalVideoCompressActivity gets the same treatment so both screens match. A test should check that a successful run sets compressSucceeded and deletes the temp file in onFinish, and that a failed run leaves the flag false and keeps the temp file.